A task should keep the results of only some job types and drop the rest. Today nothing in one place says which types those are, or which mapper reads each one. I want a single lookup from job type to the mapper for each kept type, so every task decides the same way and can turn the kept results into typed job results.

The registry today has a private, lazily built `speedTestMappers` map for "LATENCY", "DOWNLOAD_SPEED", "UPLOAD_SPEED" and "PUBLIC_IP". It also has a lookup that returns the result a job of type `jobId` sent as JSON, or null when that type has no mapper. That lookup can't answer which types a task keeps. Its null only means "no mapper", and the kept set is different: it includes THROUGHPUT_ICMP, THROUGHPUT_SERVER_RESPONSE, THROUGHPUT_DOWNLOAD, THROUGHPUT_UPLOAD, VIDEO, PUBLIC_IP, CORE and CONNECTIVITY_ASSISTANT. LATENCY, DOWNLOAD_SPEED and UPLOAD_SPEED are not in it. So I'm adding a separate public map from those eight job types to their mappers. Its value type is `BaseResultMapper<out JobResult>`, which means importing `job.JobResult`. I build it lazily, like `speedTestMappers`, and it reuses the registry's existing mapper instances rather than creating new ones.

Any job type not in the map is not kept. Callers in the task code probably need to switch to this map, and that still needs a look. Separately, `CompositeSchedule` gains a constructor taking a `CoreResultItemToSchemaFieldsMapper` and a `coreResultMapper` accessor for the connectivity assistant's recipe evaluator. A test should check that the map has exactly these eight keys, that each value is the registry's own mapper instance, and that types such as LATENCY or DOWNLOAD_SPEED are absent.